The video post detail screen still relies on the old discover-module post bean, the old image-URL and screen-size helpers, and its own player and view utilities. Meanwhile the base trends fragment it extends, and other screens, have moved to the shared post model and shared utilities. The video player library's duration and progress values are now 64-bit. As a result this screen no longer fits its base class or the player API and will not build. It should show a shared post's video, cover and blurred background, and keep swipe-seeking and the progress bar working as before.

VideoTrendsFragment extends BaseTrendsFragment and keeps the current video in a TrendsDetailBean.Video field. It reads screen width and height through AppUtils from com.fennedex.base.utils, where the height method is spelled getScreenHeidth. In loadVideo, and again for the blurred background (which only loads while isRunning() is true), it formats the cover URL with AppUtils.formatImgURL. Its binding class, PlayerUtils and ViewUtils all come from the discover module.

The base class has moved. BaseTrendsFragment now holds mDetail as a PostBean read from the "data" argument, and it imports AppUtils from com.fennedex.android.base.utils. Other callers have swapped AppUtils.formatImgURL for AppBizUtils.formatImgURL from the common module. So this subclass has to follow. The video field becomes PostBean.VideoVO. Screen metrics come from the new AppUtils, which probably spells the method getScreenHeight. Both Glide loads use AppBizUtils.formatImgURL. The binding, PlayerUtils and ViewUtils come from the moments packages. The R import stays com.fennedex.discover.R. I still need to check that the layout ids the fragment uses resolve under that R now that the binding class lives in moments.

The player API has also shifted. vvVideo.getDuration() and getPlayPosition() now return long, and the onProgress override must take four longs to match the listener, or it no longer overrides anything. slideToChangePosition returns int and does its clamp arithmetic in int. The smallest faithful change is to narrow the two player values with a cast rather than widen that whole method. A millisecond duration would only overflow int for a video about 24 days long, which does not happen for posts. In onProgress the seekbar still needs an int, so progress is cast. currentPosition and duration go straight to getTime, so I have to confirm getTime accepts a long; if it takes an int, it needs widening.

I could keep TrendsDetailBean and map PostBean into it inside the fragment. But the base class already exposes PostBean as mDetail, and a second parallel bean would drift from the shared model. It is better to use the shared VideoVO directly and let the old discover bean and utilities go once nothing references them.

Other things need a look. Wherever mVideo is assigned from mDetail, the getter name on PostBean has to be checked, and getCover has to exist on VideoVO. Other subclasses of BaseTrendsFragment, such as an image variant, probably need the same switch to PostBean. The call sites of PlayerUtils and ViewUtils must match the method signatures in the moments versions.

Tests should check the following:
- The fragment reads a PostBean from "data" and loads the cover through AppBizUtils.formatImgURL, giving the same URL the old helper gave.
- The blurred background still loads only while isRunning() is true.
- Swipe-seeking keeps its documented arithmetic. With mPhoneWidth 1080, mDuration 60000 and deltaX -540, the target should be currentPosition + 15000, still clamped to the player's duration.
- onProgress, given long values, sets both time labels and puts the seekbar at the narrowed progress.